The in-video quiz points sometimes misbehave. The progress timer runs off the main thread, yet hitting a point shows a question dialog and pauses the player, which must happen on the UI thread. The exam-detail request that follows can also still deliver its result after the screen is destroyed. Points should trigger reliably on the UI thread, and nothing should arrive after teardown.

The `timer` Runnable reads `mProgressGetter.getCurrentTime()` and calls `checkTime(currentTime)` directly on whatever thread drives it, which is probably a background executor. `checkTime` is where a matching point leads to dialogs and a player pause, so that UI work runs off the main thread. I keep reading the time where it is now and hand only the `checkTime(currentTime)` call to `AndroidSchedulers.mainThread().scheduleDirect`. I could wrap the whole runnable in a main-thread post instead. That moves the getter call onto the UI thread as well and changes how the timer is scheduled, which is more than this fix needs. `mTimerFlag` is written by start/stop and read inside the timer loop on another thread, so I make it `volatile` to keep the loop from reading a stale value.

The exam-detail subscription, `subscribeOn(io)` then `observeOn(mainThread)`, drops its Disposable today. That means `onDestroy` cannot stop it, and its callback can touch fragments and `mContext` after they are cleared. I store it in a field and dispose it in `onDestroy`, next to `cancelAnswerUpload()`. One edge case stays open: a main-thread `checkTime` already queued can still run after `onDestroy`, so I need to check that `checkTime` tolerates a null `mContext`. Tests should show that `checkTime` runs on the main looper and that disposing stops the exam result from being delivered after destroy.